When the demo Bluetooth mower is waiting for the safety PIN and the user enters the correct operator PIN, the mock marks the operator as logged in, but the mower stays in the waiting state. It should leave that wait and come up paused, the way a real mower does. Tests that pair the demo mower and then drive it from the dashboard need this.

In the EnterOperatorPinRequest handler of MockBluetoothMower, a wrong PIN blocks for 300, fails the callback and returns early. A correct PIN only sets mower.operatorLoggedIn and leaves blockedTime untouched. Nothing changes status.state, so a mower sitting in MowerState.waitForSafetyPin stays there after a successful login. The app then probably keeps showing the mower as waiting for its PIN, and the new pairing and demo tests can't move on to start, pause or park.

The fix goes in the correct-PIN branch. If the state is waitForSafetyPin, I set it to paused. Any other state stays as it is, so a mowing or errored mower is not disturbed by a login. The wrong-PIN path stays the same. I'll also update the comment to say a correct PIN ends the safety-PIN wait. The shared test setup resets state, mode, activity, error code and operator login, because the mock's status is shared across tests. A test should check that after the correct PIN the state is paused, not waitForSafetyPin.